The shared helper class in the Vn package is called `M`. Its methods are called all over the rider app: in recipient detail, referrals, transaction details, MR order pickup and elsewhere. They check strings before they are used and fetch localized messages for toasts. A one-letter class name says nothing about what these calls do. That makes validation and status-handling code hard to read and review. The class should have a descriptive name that reflects its string-checking role. Every call site and any comment that mentions it should use that name. App behaviour must not change at all.

In this fragment, the submit click handler first checks the rider id with `M.i` and then the code with `M.g`. Each failed check shows a toast whose text comes from `M.c(n.x2)` or `M.c(n.T7)`, then returns. In the order status callback, each branch guards with `M.i(data.getMessage())` before calling `equalsIgnoreCase`.
- "Invalid Rider Id" sets status 4000 and source 2.
- "success" copies the returned status, sets source 1 and toasts `n.f9`.
- "state transition not possible" copies the status, sets source 2 and toasts `n.g9`.
- Anything else leaves the status alone, and `getDatabase().g2(order)` still saves the order.

Judging by use, `i` is probably a null-safe "has content" check, `c` resolves a string resource, and `g` and `d` validate particular input formats. None of that is visible from the name `M`, which is the whole problem.

I will rename the class itself to `StringUtils` and update every import and call site. Two other options are a thin wrapper or a second class that delegates to `M`. Either would leave two names for the same helpers, and readers would still meet `M` in older code. A straight rename keeps one name and one set of methods. The method names `i`, `c`, `g` and `d` stay as they are for now. Renaming them at the same time would widen this change across every caller, and the intent is a pure, reviewable rename.

The class file and its declaration have to move along with all callers. Those include `AllReferralFrag`, `TransactionDetailFragment`, `MROrderPickupFragment` and `OldRiderReferralFragment`, plus further files I still need to sweep. Comments and Javadoc that name `M.i` or `M.d` should be updated too. The `bindTransactionDetails` doc and the referral text-watcher comment are examples; otherwise the prose points at a class that no longer exists. I should also search for any other textual references to the old name, such as keep rules or string-based lookups, since the compiler won't catch those.

Tests should show that nothing changes in behaviour:
- Validation order on submit: rider id first, then code, only the first failure toasts, and submit stops there.
- Each response message maps to the same status and source, and the order is saved in every case.
- A null or empty message is still guarded before `equalsIgnoreCase` and does not throw.